The craft request packet is handled directly on the network thread and changes the player's inventory there. The server also accepts it from any player at any time, whether or not a craft menu is open and whatever NPC type the packet names. Crafting should happen on the server thread, and only from the craft menu the NPC or the book opened, for that menu's own NPC type.

Right now `PacketCraftRequest.Handler.onMessage` takes the player from the server handler and calls `handle` at once, on the network thread. `handle` only rejects a non-positive amount. It then looks up the recipe by `recipeId` and `npcType` and changes the inventory. Two things are wrong with that. Inventory changes off the server thread can race the tick. And nothing ties the request to what the player actually has open. I'll defer the call through `ServerThread.later`, the same way the open-GUI, repair and desync packets in this batch are being moved. I'll also reject the request unless `player.field_71070_bA` (the open container) is a `ContainerCraftMenu` whose `npcType` equals `msg.npcType`.

Checking the open container seems better than repeating the NPC-distance check that `PacketOpenCraftGui` gets, because the book also opens this menu without any NPC nearby. An open menu of the matching type covers both ways in. The amount check stays first. The container check has to run inside the deferred task so it reads state on the server thread.

Because the craft now lands a tick later, the existing craft test needs a `tick 1` before it checks item counts. A new test should show that craft and open packets do nothing without the NPC's menu, or with the wrong type, and do work from the right menu.